Across the Compose screens, the coroutine scope remembered for launching work from sheets and tabs is declared with an opaque type name, `Ag.A_2`, that says nothing to a reader. It should be declared as `kotlinx.coroutines.CoroutineScope`, so anyone reading these screens can see what it is.

In this screen the remembered slot is read with composerImpl.P(). If it still holds the empty marker, a holder is built with A.d_2.t(E0.t_2.m(composerImpl), composerImpl). The value is then cast to E0.D_2 and its field X is taken as the scope, which is declared as Ag.A_2. That field is what the sheets use to launch work, so it is the scope object, but the declared type hides this. The fix is to declare the local as kotlinx.coroutines.CoroutineScope. The remember logic, the cast and the field access all stay exactly as they are.

I use the fully qualified name here, as most of the sibling screens do, rather than adding an import. Files that already import Ag.A_2 get the import swapped instead. The one thing to confirm is that D_2.X really is typed as CoroutineScope, or as a subtype of it; otherwise the assignment won't compile. A clean build across every affected screen is the real test, since runtime behaviour does not change.